When the video sender is released, it does not free its surface texture helper or its shared EGL context. Repeatedly starting and stopping a video call therefore leaks GPU and EGL resources. Releasing the sender should tear down everything it created, so long sessions and repeated calls stay stable.

The release path in VideoSender already stops the sender handler, then disposes the renderer and releases renderSurface under renderLock. Two GPU-backed objects are left alive: surfaceTextureHelper, which is guarded by capturerLock, and sharedEglContext, which is guarded by eglLock. Each release leaves an EGL context and a texture helper behind, and these probably also hold a thread. I will dispose each one under its own lock and null the field, the same pattern the renderer cleanup uses. I will not hold all three locks together, which would risk lock-order problems.

Order matters. The texture helper and the renderer probably use the shared context, so I tear them down first and release sharedEglContext last. The null checks keep a second release call harmless. Other code that reads these fields probably needs a look, so that it handles null after release. A test should release the sender twice without error and confirm both fields are null afterward.